The adapter that splits wakeup-plus-local-ASR engine callbacks is called LocalAsrListenerAdapter. That name suggests a plain local ASR adapter, so it is easy to confuse with other adapters. It should carry a name that says it serves the combined wakeup and local ASR engine, and its behaviour should stay exactly as it is.

Today WakeupLocalASRInitTask builds the recognizer as an EngineClient over AILocalWakeupLocalASREngine.coreEngine. It hands that client a LocalAsrListenerAdapter wrapping the AILocalWakeupASRListener. As the comment says, the adapter splits results into wakeup and ASR callbacks. Its doc comment also says that with a null listener every callback is dropped. Nothing in that class is specific to plain local ASR. It takes an AILocalWakeupASRListener, so the name is misleading and probably invites a clash or mix-up with an adapter meant for the standalone local ASR engine.

I am renaming and moving the class, together with its constructor, to WakeupLocalAsrListenerAdapter. The SpeechCallback implementation and the listener field stay untouched. The only call site that has to follow here is the EngineClient construction in this init task. Other references to the old name elsewhere in the project still need a search. A test only needs to confirm that initialisation still wires the listener and that wakeup and ASR results still arrive on the right callbacks.